The product card's buttons and image loading are wired to calls that no longer line up with the listener and image-transformation APIs the module now uses. The card needs to compile again, and the increase, decrease and add buttons must still change the quantity correctly.

Today GoProductItemModelView wires four actions through keyedListener. The root calls onItemClick, and increase, decrease and productButton call onIncreaseClick, onDecreaseClick and onAddClick. Those three names no longer match the listener's callbacks, which are onIncrementClick and onDecrementClick. Adding a product is the same action as incrementing from zero, so productButton should call onIncrementClick too, not keep a separate add callback. The null-listener branch clears root and productButton. I leave it unchanged here, though whether increase and decrease should also be cleared still needs a look.

setImage builds RoundedCornersTransformation from the radius alone. The sibling views (GoMainCategoryModelView, GoCategoryListItemSimpleModelView, SaleSetBannerModelView) are all switching to the two-argument form with a margin of 0, so I use the same form here. That keeps the rendered corners unchanged and the views consistent. A test should check that tapping increase and productButton both reach onIncrementClick, and that decrease reaches onDecrementClick.